The BPMN viewer and modeler JavaScript components register their client callbacks with a noisy intersection cast on every handler, which needs extra imports and makes the constructors harder to read. The cast looks redundant. The registrations should be plain lambdas, the behaviour and serializability of the components should stay exactly as they are, and both components should be cleaned up the same way.

Right now each addFunction call in BpmnViewerJavaScriptComponent, such as "afterBpmnXmlSet", casts its lambda to (JavaScriptFunction & Serializable). I believe the usual reason for that idiom is to make a lambda serializable when its target interface is not. Vaadin's JavaScriptFunction probably already extends Serializable, though I want to confirm that in the Vaadin version we build against. If it does, the target type of addFunction alone makes the lambda serializable, and the cast adds nothing. I'm dropping the cast and the now unused JavaScriptFunction and java.io.Serializable imports. Keeping the cast with a comment would only keep the clutter.

BpmnModelerJavaScriptComponent uses the same pattern for "setBpmnXmlServerState", "responseWithBpmnXml" and "elementSelected", so it gets the same edit. The handler bodies, including the JreJsonNull checks, stay untouched. To pin down that nothing regressed, a test should serialize and deserialize each component after construction and check that it succeeds. It should also invoke the callbacks to show they still fire.